Ending a multi-tap cycle on the typist always tells the owning CharInputListener to commit its pending character, even when no cycling key was pressed since the last commit. That can commit a stale or nonexistent character. Ending the cycle should only commit when something is actually pending.

Right now CharTypist forwards insertChar to owner.setPendingChar and clearInput to owner.commitPendingChar with no condition. So any call to clearInput commits on the owner: a second call in a row, a call after only direct characters went through insertCharDirect, or a call before any typing at all. Whether the owner copes with a commit when nothing is pending is its own concern, and probably not something I can rely on. The typist is the one that knows whether it set a pending character.

I'll keep a boolean in CharTypist. insertChar sets it. clearInput commits only when the flag is set, then clears it. I track this locally rather than adding a query method to CharInputListener, because the typist alone drives this cycle. I'm leaving insertCharDirect alone and will check separately whether a direct commit should also drop a pending character. Tests should cover these cases: clearInput with no prior insertChar makes no commit, two clearInput calls in a row give one commit, and insertChar then clearInput commits exactly once. I'll also update the class comment to say the pending character is committed only if there is one.